In the multi-company list requester, the argument that carries a GetCompanyMultiListArg is named getCompanyListArg. That name suggests the single-list argument type, so the factory, the constructor and the JSON serializer callback read as if they handle a different request. The same kind of mismatch appears elsewhere: trade requester arguments named after estates, and ResultBean callback parameters named after trade or course beans. Parameter names should match the types they carry, with no change in behaviour.

GetMultiCompanyList.getInstance takes a GetCompanyMultiListArg, and the private constructor and the anonymous JsonSerializer's serialize method do too. All three name it getCompanyListArg. The serializer's parameter shadows nothing relevant, since it reads Keyword from the object it is given. The request still begins at page 1 with the fixed "2015-08-01T00:00:00" tag, and the locale argument is still ignored. The only problem is the misleading name. I'm renaming it to getCompanyMultiListArg in all three places. That is purely a rename inside local scopes, and the field mArg keeps its name.

I could instead rename the type, or merge the single and multi argument classes. That would touch callers and the wire format, which is more than this cleanup needs. The serialized keys stay as they are: "ClientType", lower-case "page" and "Keyword". Alongside this, the same kind of rename goes into the trade requester (getEstateListArg becomes getTradeMultiListArg), the trade category listener callback (resultBean becomes tradeCategoryBean), and the ResultBean validity checks in the course and trade data models, whose parameters were named courseBean and tradeBean. Because Java parameter names are not part of any signature, overrides and implementers of those interfaces should not break. I'll still compile to be sure no use of an old name is left. A test should pin down that the serialized JSON for a given Keyword and page is unchanged.